Local notifications fail on newer Android versions: building the tap action, or scheduling the alarm that fires the notification, can throw because no mutability is declared for the pending intents. Scheduling and tapping notifications should work on current Android releases as before.

In LocalNotificationReceiver the tap action comes from PendingIntent.getActivity with request code 0 and only FLAG_UPDATE_CURRENT. The alarm in MyLocalNotification comes from getBroadcast, keyed by notificationId, with the same single flag. Starting with Android 12, apps targeting that level must state FLAG_IMMUTABLE or FLAG_MUTABLE, or the call throws. The project probably targets that level now, so both call sites need the flag, and I'm changing them together.

I'm choosing immutable over mutable because nothing downstream fills in or rewrites these intents. The app sets FROM_NOTIFICATION and the alarm's extras itself, and FLAG_UPDATE_CURRENT still lets the app replace extras when it creates them again. So the shared request code 0 and the one-alarm-per-id behaviour should hold. A test on Android 12 or later should schedule a notification, let it fire, tap it, and check that the activity opens with FROM_NOTIFICATION true. It should also check that rescheduling the same id still replaces the earlier alarm.